In the crop tests, two smart-cut tests, erasingWithTheThinnestBrushWhileZoomedInReachesErase and autoCutFallsBackToTheSegmentationExecutorAndReachesErase, each repeat the same five setup steps. Each picks a gallery photo, chooses smart crop, follows to CropActivity, consumes the guide launch, and idles. This duplication makes the tests harder to read and means any change to how the smart-cut screen is reached must be made in several places. Both tests should share one way of reaching the smart-cut screen, with no change in behaviour.

Right now both tests start with the same steps. They call pickFromGallery(photo(context)), then chooseCrop(main, smart = true), then follow(main, CropActivity::class.java). After that they discard shadowOf(crop).nextStartedActivity, which is the guide, and call idleFor(800). Only then does each test do its own work. One taps the move item in customBottomMenuLayout and drives the value bar. The other clicks customBottomMenuAutoFab and looks for the AutoCutDialog fragment. The repeated prefix is pure setup, so it belongs in one private helper that returns the CropActivity. The class already has helpers of this kind, like smartCut, so another one fits.

I'm keeping the helper's job narrow. It gets to the crop screen after the guide and stops there. It doesn't go on to perform any stroke or menu action, because the two tests split right after setup. The order of steps has to stay exactly the same, and the guide must still be consumed before idling. smartCut asserts that the next started activity is CropGuide, so it expects that intent to still be pending. That means it must not be called on an activity the new helper already returned. Keeping the helper separate from smartCut avoids that clash. Other tests that use smartCut keep their own setup, and I'll check them for the same pattern before deciding whether to extend the helper further.

This is a test-only refactor, so nothing new needs to be asserted. The two existing tests should still pass unchanged, and that is the check that the shared setup reproduces the old state.